Tapping a word to search for images of it breaks when the word contains spaces, "&" or other special characters: the word goes into the search address as-is, so the query sent is cut short or changed. The image search should look up exactly the tapped word.

In WordClickListener, case 0 builds an image-search address by appending the word from TaskFragment's binding straight after the "q=" prefix and passes the string to Utils.openUrl. Nothing escapes the word. A space, "&", "#" or "+" in it is read as URL syntax: "&" starts a new parameter, "#" starts a fragment. The query the user gets is then not the word they tapped, as the existing comment there already admits.

The fix is to encode only the word with android.net.Uri.encode before appending it. That leaves the fixed prefix alone and avoids reworking the code into a Uri.Builder. Uri.encode turns a space into %20, not "+", which a search query reads the same way. It also handles non-ASCII words as UTF-8. I'll update the comment to match. The null check on getWord stays as it is. A test should check that a word with a space and an "&" gives a single, fully encoded q value.